Two Dagger module classes in the surveys DI setup are misspelled: they are called "Suveys…" instead of "Surveys…" (the network module and the repository module). The typo leaks into every place that wires the graph: the component's module list, the builder methods callers use to hand in module instances, and the app's component setup code. It makes the API look sloppy and hard to search. The other modules are already spelled correctly. The two modules should be spelled "Surveys" consistently throughout, including the builder setter names, with no change in behavior.

Right now the component graph is assembled from four modules, and two of them carry the misspelled prefix: SuveysNetworkModule and SuveysRepositoryModule. SurveysViewModelModule and ContextAppModule are already spelled correctly. The generated DaggerSurveysComponent mirrors those class names exactly. Its Builder has fields and setters named suveysNetworkModule and suveysRepositoryModule. build() checks that the network module was supplied and creates a default repository module when none is given. SurveysComponentImpl keeps the network module as a field and calls provideSurveysAPI() on it when injecting a SurveysRepository.

The cause is the typo in the two module class names. Dagger derives the builder method names and field names from the module type, so the misspelling spreads into the public builder API and into any caller of it. The Surveys class setup code, for example, calls .suveysNetworkModule(new SuveysNetworkModule(...)). Renaming only a builder method would not work, because Dagger generates those names. The fix has to be at the source: rename the module classes, then update the @Component modules list and the imports.

I rename both module classes and their files, including the SurveysNetworkModule constructor that takes a Context. I then update SurveysComponent's imports and its modules array, and the Surveys builder chain. DaggerSurveysComponent is generated, so it should come out with surveysNetworkModule and surveysRepositoryModule setters, matching fields, and a SurveysComponentImpl constructor and initialize() whose parameters use the new types. The generated component file is in the tree, though, so I keep it in sync by hand to stay consistent until the next annotation-processing pass regenerates it. The logic stays identical. The network module is still required through checkBuilderRequirement, the repository and view-model modules still default to new instances, and both providers are still wrapped in DoubleCheck.

A compatibility shim, such as keeping deprecated Suveys* subclasses or old-named builder methods, is not a good fit. Dagger components reference modules by exact class, and duplicate builder methods would only confuse callers. Inside this codebase a clean rename is simpler. What I still need to check is whether anything outside these files builds the component or names the modules. That could be other host apps that consume this library, ProGuard/R8 keep rules that mention the class names, or tests. Any external builder caller would break at compile time, which is acceptable and easy to spot, but keep rules would fail silently, so I should grep for "Suveys" across the whole project and its resources.

Edge cases are few because the behavior does not change. Still, the import ordering moves: the renamed imports now sort before SurveysViewModelModule. Stale generated sources in a build directory could clash with the renamed classes, so a clean build is sensible. The network module keeps holding the Context it is given, exactly as before.

A test should pin down that the component can be built through the new setters with a SurveysNetworkModule given a Context. It should also check that omitting the network module still fails at build(), while omitting the repository module still succeeds. Finally, injecting a SurveysRepository should still populate its surveys API through provideSurveysAPI(). A simple search assertion that no "Suveys" identifiers remain would also catch regressions in the rename.